When someone first launches the app through the splash screen, the splash fetches the language file and keeps a copy. A competition page opened later from a link reads its page tab titles from that kept copy. Nothing currently checks this path. If the kept copy is not picked up, the tabs can show up blank, and the existing link-opening tests would not notice. I want a test that goes through the splash first, then follows a competition link. It should confirm that the shown tabs read "Form", "Fixtures", "Stats" and "Transfers", and that none of them is empty.

The test class already follows deep links through a private helper, open(link, wanted...). It builds DeepLinkingActivity with an ACTION_VIEW intent for the link. It then polls the shadow for the next started activity, up to 80 times, calling run(250) between tries, and asserts that the target is MainActivity. Finally it starts MainActivity with that intent and waits for the wanted texts in its decor view. That helper hides the forwarded intent, so I cannot start MainActivity myself once the splash has run. It also ties the wait to the generic texts collector, which cannot tell a tab title apart from any other text on screen.

I will split the helper. A new private method returns only the intent that DeepLinkingActivity forwards, with the same polling and the same MainActivity assertion. open then becomes starting MainActivity with that intent and calling waitFor, so the existing tests keep their behaviour. I prefer this to copying the linking loop into the new test, because then there is one place that knows how a link reaches MainActivity.

The new test models a first launch. It starts SplashActivity and polls, with the same 80-try, 250-step pattern, until the splash starts its next activity. By then the language file should have been fetched and kept. It then starts MainActivity with the intent for scoresapp://competition?id=7 and watches the decor view. The loop is bounded at 160 tries and stops once "Fixtures" appears among the tab titles. The splash loop does not fail if nothing is started. In that case the final assertion carries the message, printing the collected titles so a failure shows what the tabs actually held.

To read tab titles I need a collector of its own. It walks the view tree and takes the text of every view whose id is R.id.title_tab and that is shown. Limiting it to shown views keeps tabs from off-screen or detached pages out of the list. Recording empty strings instead of skipping them matters, because a blank tab is exactly the failure I want to catch. The imports need SplashActivity. ArrayList, List, ViewGroup and TextView probably already come in through the existing helpers, but I still need to check that.

The assertion should pin two things. The titles must contain all of "Form", "Fixtures", "Stats" and "Transfers". No title may be the empty string. Checking only for the presence of "Fixtures" would miss a page where some tabs got their names and others stayed blank. Checking for a fixed count would tie the test to the tab layout, not to the language lookup this test is about.